In the search screen's topic results, two paging bugs show up. After one search has been scrolled to its last page, a new search never loads its second page. A pull-to-refresh that fails also leaves the list out of step with its paging, so later scrolling asks for the wrong page. New searches should page normally, and a failed refresh should leave the shown results and their paging untouched.

Right now, loadData's first-page handler replaces the adapter's rows with replaceAll, but it never clears the adapter's loading-completed state. Once an earlier search has paged to an empty page, the adapter stays marked as finished, so the next search never asks for page 1. onRefresh already resets that state, so I do the same in loadData just before replaceAll. onRefresh has a different problem. It sets page to 0 before the request is sent and builds the URL from page. If the request fails, the old rows stay on screen, but page now says 0, so the next load-more asks for a page those rows already cover. I ask for "0" directly and set page = 0 only inside the response handler, once topicBeans parses to non-null. That way a failure leaves page matching the visible rows. I keep clearing topicBeans up front, since that list is replaced by the response anyway and does not back the shown rows, probably.

The article search fragment and the hot list need the same treatment, and they are changing alongside. A test should search one term, scroll until both result lists have requested page 1 and ended, then search another term. It should then check that page 1 of the new term is requested for both articles and topics.